The camera-open action currently reaches its "bring the lecture details screen to front, then finish the current activity" behaviour through an older activity-helper class and an unclearly named pair type. Move it onto the shared app-level helpers and a standard key/value pair, so that this code follows the same conventions as the rest of the app. Behaviour should stay the same.

In its first case, CameraOpenAction builds a "data" entry. Its value is the projects directory from AppConstants.getProjectsDirectory(context) joined with viewModel.fileNamePrefix. The entry is wrapped in Yb.h_2, and the action passes it to ActivityUtils.bringActivityToFront to raise LectureDetailsActivity. It then finishes whatever Activity ActivityUtils.findActivity returns, and only when that result is non-null. I want this path to call the shared helpers in AppUtilsKt and to pass a kotlin.Pair<String, String> in place of the unclear Yb.h_2 wrapper. Those helpers probably expect a Kotlin Pair for their extras, so switching the pair type and the call site together keeps the signatures matched.

I keep the order of calls: bring the activity to front first, then finish. I also keep the null check on the found activity, so a context that yields no Activity still finishes nothing. The import of utils.ActivityUtils goes away. I still need to check whether other callers depend on ActivityUtils or Yb.h_2 before either can be retired. A test should check that "data" carries the joined project path, and that finish happens only when an Activity is found.